The cache entries for the search state's two caches are built by a factory that fills only some of the arrays the evaluator reads. The evaluator now also needs a few more tables and offset/length data on each entry. Both caches should produce entries that fill all of these, so evaluation never hits unset tables.

SearchState builds smallCache with 8192 slots and largeCache with 131072 slots. Each gets an EntryFactory, with arguments 8 and 9. The evaluator's own comment says that factory sets the passed pawns, pawn attacks and span, king squares, castling rights and shelter scores per color. The Evaluator now also declares firstTable, secondTable, thirdTable, offsets and lengths, and nothing in the old factory fills them. Its comment now names MiscProvider as the type that makes the entries and sets all of these names. So I am replacing EntryFactory with MiscProvider in SearchState's import and in both cache constructors, keeping the same sizes and the same 8 and 9 arguments.

I could extend EntryFactory in place instead. I am following the type the Evaluator comment now names, so both sides agree. I still need to check that MiscProvider fits the constructor parameter SizedCache expects, and that no other caller still uses EntryFactory. A test should build a SearchState and pull an entry from each cache. It should check that the new arrays are non-null and that the existing masks and pawn tables are still set.